Looking up a group, tree node or assembly emitter by register number in a context node throws ArrayIndexOutOfBoundsException when that register was never populated in the node's slots, links or ports vector. A missing register should count as "not present here" so the existing fallback search still runs.

Each of the three lookups in ContextNode (slots, links, ports) starts with a direct check of the form vector.elementAt(register) != null. That only works when the vector has already grown past the register index. Vector.elementAt throws when the index is at or beyond size(), so a node that never had anything stored at a high register fails right away. It should instead go on to the fallback: scanning the other slots in the group case, or asking the parent in the tree and emitter cases when immediate is set.

The smallest fix is to guard each direct access with register < vector.size() before calling elementAt. Out of range then behaves like a null entry, and the rest of the method runs unchanged. I could instead pad the vectors with setSize when registers are assigned, but that would touch the write paths and allocate for sparse registers. A negative register would still throw, which I leave as it is. A test should ask each lookup for a register beyond the vector's size. It should check that the call returns the parent's or fallback value, or null, instead of throwing.